Creating a TPM assignment has no test that checks the chosen schedule time reaches the server. If the time picked in the dialog got lost or came out in the wrong format, the CREATE call would still succeed quietly with a bad time. We want a test showing that a picked time, such as 12:05, is sent as "12:05 PM".

The existing create test opens TPM_AssignmntEditUpdateActivity from the create button, picks a route, submits, and then checks the UpdateTPM call for action_type=CREATE, the trip, ward and vehicle ids, and the success toast. It never opens the time picker, so the schedule_time parameter is not checked at all. The activity exposes timePicker(), which probably shows a TimePickerDialog. Its confirm callback then writes the formatted time into the field that the submit path reads. That formatting step, from 24-hour input to a 12-hour string with AM/PM, is the part most likely to break.

I'll add a separate test instead of extending the existing one, so a failure points straight at the time handling. It calls timePicker(), takes the latest dialog from ShadowDialog, sets it with updateTime(12, 5), clicks the positive button, and idles the main looper so the callback runs. Then it clicks btnUpdateCreate and waits for an UpdateTPM call with action_type=CREATE, trip_id=RT301 and schedule_time=12:05 PM. Noon is a useful edge case because it must come out as 12 PM, not 0 PM or AM. Five minutes checks the zero padding of the minute.